SharedHelper still carries a batch of constructors that nothing in the project calls. Several of them take types that exist nowhere in the tree; others copy library internals such as tone setup, resource-package lookup and layout-param bookkeeping. They clutter the class and tie it to code the project doesn't have. Callers only ever build SharedHelper as (kind, flag) or as (kind, target, extra). I want SharedHelper reduced to what is actually used. The unused constructors should be kept verbatim alongside the other left-out members, so nothing is lost, and the file header should say what was parked there.

SharedHelper is a kind-tagged helper. Each constructor sets `kind` plus `target` and `extra`, and some also do real setup work. The int-only constructor allocates an ArrayMapCache and a SparseList for kind 27. For every other kind it builds a ToneGenerator, sets a 16000 clock rate with one channel, and adds RINGING and BUSY tones inside a try whose failures are swallowed. The Context constructor resolves a resource package name through `R.string.common_google_play_services_unknown_issue`. Other constructors take a ScreenHost and an ActionReducer (kinds 12 and 13), an ExecutorService (kind 0, with a fresh TaskQueue), a CacheStore, a LayoutManagerHelper, a KasproFeatureConfigurator with a TransportContextBuilder, or two BindingTokens plus target, extra and kind. No caller uses any of them.

The left-out companion file already exists for this purpose: members no file calls, parked verbatim and excluded from the build, as the README's pending list tracks. Moving these constructors there keeps the record intact. Deleting them outright would lose it, and fixing their missing types one by one would mean inventing code the project doesn't need. So I move each body unchanged into SharedHelperLeftOut after the rollouts code. I also extend the header comment to cover the unused constructors and to state that SharedHelper is built only as (kind, flag) and (kind, target, extra). The (MessageFactory, DialogShower) constructor and the general (kind, target, extra) one stay in SharedHelper.

There is one subtlety in removing `SharedHelper(int)`. A single-argument int call would have bound to it, so I still need to confirm that every `new SharedHelper(` in the tree has one of the two stated shapes; the two-argument (kind, flag) calls don't involve it. The moved int constructor calls `this.addTone`, and the moved code assigns to final-looking fields from another class name. That is acceptable only because the file is left out of compilation, so it must stay on the pending list and out of the build. Once the constructors leave SharedHelper, imports for Context, Resources, ToneGenerator, LinkedHashMap, ExecutorService and the like may go unused. I still need to check whether other members use them before pruning.

For verification, the main check is that the build compiles with SharedHelper trimmed and that the left-out file is still excluded. A test should construct SharedHelper through the remaining shapes and pin down that `kind`, `target` and `extra` hold what was passed, for example kind 8 with the MessageFactory and DialogShower. That shows the surviving constructors behave as before. A search for construction sites should also turn up no other argument shapes.